The photo-order screen listens for the WeChat pay result ("order.wechat.ok" / "order.wechat.cancel") through a runtime receiver that declares no export behaviour. Newer Android releases expect that to be stated. The receiver should accept only the app's own result broadcasts and keep working on older devices.

Right now the screen builds an IntentFilter with the two WeChat actions and calls the two-argument registerReceiver(cancelReceiver, filter). That leaves the receiver's export status unstated. Recent Android versions want context-registered receivers to say whether other apps may reach them, and probably reject the call for apps targeting those releases. The result is meant to come only from the app's own WXPayEntryActivity, so the receiver should be not exported. I could also use a compat helper, but a plain version check keeps the change small.

Context.RECEIVER_NOT_EXPORTED only exists from TIRAMISU on. So I branch on Build.VERSION.SDK_INT: newer devices pass the flag, and older ones keep the existing call unchanged. I add a short comment explaining why the receiver is not exported. A not-exported receiver still gets broadcasts from its own app, so WXPayEntryActivity's sends should still arrive. I still need to check that it sends them from this app and not through some other package. A test should show that on API 33 and above the receiver still handles both "order.wechat.ok" and "order.wechat.cancel" from within the app, and that older API levels behave as before.